The page layout currently supports two extra behaviours: showing only a chosen, reordered subset of the document's pages, and "auto spacing", where the gap after each page grows so that a page plus its gap fills the view. We want both dropped so that every view page index is simply the document's page index, every page of the document is shown in order, and the gap between pages is always the configured spacing. This keeps page numbering consistent with the underlying document and makes offsets and total length easy to predict.

Right now PdfLoadResult keeps an optional `pages` array and routes every lookup through `documentPage(i)`. That mapping feeds `getPageSize` in the constructor and `renderPageBitmap` in `renderPage`. `getPagesCount` returns `pages.length` when the array is set, and the document's own page count otherwise. In the layout loop, when `autoSpacing` is on, the gap after page i is `Math.max(spacing, viewLength - getPageLength(i))`, where `viewLength` is the view height when vertical and the width otherwise. When it is off, the gap is plain `spacing`. So today an index can mean two things, a view position or a document page, and the offsets depend on the view size through two routes.

I'm removing the mapping outright. The `pages` field, `documentPage`, and the `viewLength` local all go away. Page index i is passed straight to pdfium. `getPagesCount` always asks `pdfiumCore.getPageCount(document)`. Each offset advances by `getPageLength(i) + spacing`. The fit-policy scaling, the `maxCross` tracking and the `docLength` formula stay as they are. I could keep the plumbing and just always pass null for `pages`, but that leaves a second meaning for an index that nothing exercises.

The constructor may still take `pages` and `autoSpacing` for now. I need to check the callers and the configurator and builder code that sets these options, and either remove them there too or make sure they are no longer forwarded. Anything that converts between view and document page numbers, such as a page-change listener or jump-to-page, also needs a look, since it probably relied on the mapping. A test should load a multi-page document and check that the page count equals the document's. It should also check that `offsets[i+1] - offsets[i]` equals page i's length plus `spacing` in both orientations. For a zero-page document, `docLength` should be 0.